The main activity has a lot of small style noise that makes it harder to read and review. It uses the qualified `MainActivity.this` where plain `this` would do. It compares against a raw API level of 21 instead of the named Lollipop version code. It has redundant parentheses around a cast and around a key-code check. Local Snackbar variables carry an `m` prefix as if they were fields. This is part of a wider readability cleanup across the app. Nothing should behave differently afterward.

In its click handling, theme dialog and analytics helper, the activity passes `MainActivity.this` to `MobclickAgent.onEvent`, `AppUtils.sendFeedbackEmail` and the `CustomDialog.Builder` constructor. In the click switch, code that is already in the activity's own method body uses plain `this`: `SettingsActivity.start(this)` and `RateUsDialog.show(this)`. None of these calls sits inside an anonymous class, so the qualifier adds nothing. Mixing the two forms in the same switch makes a reader stop and wonder whether an inner-class scope is involved. I am switching these to `this`. The `Runnable` passed to `rootView.post` and the Snackbar `OnClickListener` are anonymous classes, but they call `getResources()` and `mPresenter` through the enclosing scope, so there is nothing to requalify there.

`applyThemeBackground` checks `Build.VERSION.SDK_INT >= 21`. The comment just above already says the translucent status bar applies from API 21. Using `Build.VERSION_CODES.LOLLIPOP` says the same thing in code, and a search for that constant will find it. The add-city screen has the identical check around `StatusBarUtils.fitStatusBar`, so I am changing that one too to keep them consistent. The comparison stays `>=` against the same value, so the behaviour does not change.

Two spots have parentheses that do nothing. One is `showSnackbar(((String) event.getData()))`; a single pair around the cast is enough. The other is `if ((keyCode == KeyEvent.KEYCODE_BACK))` in `onKeyDown`. Both are trivial to remove and carry no risk.

The two Snackbar builders, the undo-delete one and `showSnackbar`'s posted runnable, name a local variable `mSnackbar`. That clashes with the project's `m` prefix for fields and suggests there is a Snackbar field when there isn't. I am renaming it to `snackbar` and folding the throwaway `View view = mSnackbar.getView()` into a direct `snackbar.getView().setBackgroundColor(...)`. I am leaving the deprecated `getResources().getColor(R.color.black)` alone. Swapping it for a compat call is a behavioural or API-level question, not part of this tidy-up, and it deserves its own look.

The same sweep touches other files in the same spirit. Misleading local names become accurate: `forbidSort` becomes `fromClockPage`, and `pair` becomes `action` in the timer and stopwatch fragments. Single-use temporaries are inlined. The screen-saver clock reads attributes through styleable constants instead of hardcoded indices 0 and 1, which means the comment there describing those indices has to go as well. The permissions screen uses `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` instead of the literal 16061. It also drops a redundant copy plus an alias before `removeAll`, and the comment there has to be reworded so it no longer mentions `difference`. I should double-check that the library constant really equals 16061, or at least that whatever the settings dialog uses matches this code's request-code check.

Since nothing is meant to change at runtime, there isn't a new behaviour to test. What is worth protecting is the existing behaviour these edits touch. On API 21 and up the toolbar should still get status-bar fitting. An event with code 1 should still show its string in a black Snackbar. The undo action should still call `restoreAlarm`. Back with the drawer open should close the drawer. Choosing settings or feedback should still report the same event names. For the permissions screen, a returning settings result should still be recognised by its request code. For the clock, it should still get the right colour and dot drawable from its XML attributes.